The back-key exit test on the old home screen clicks the exit dialog's left button by id. It assumes "退出" sits on the left, which breaks if the dialog's button order changes. The test should confirm the right button reads "取消" and trigger exit by the "退出" label, then check that the exit broadcast is still sent.

Right now the test presses back through home.onKeyDown with KEYCODE_BACK, takes the latest dialog from ShadowDialog, and clicks R.id.left_btn. It then expects the first broadcast intent to carry Config.EXIT_APP_ACTION. That only holds if the left button is the exit action. The dialog's layout, or how it assigns its labels, is probably not stable, so a left/right swap would either break the test or make it pass for the wrong reason. I'd like the test to state which label is the exit action.

So I assert that the TextView at R.id.right_btn reads "取消". Then I find the view labelled "退出" under exit.getWindow().getDecorView() with the find helper and click it. Finding by text, not by id, keeps the click on the real exit action. The cast to TextView needs an import if the file lacks one, and I still need to check that find searches the decor view by text. The broadcast check stays the same.